When an upgrade is mandatory, users can still dismiss the upgrade dialog with the back key or by tapping outside it, which skips the required update. The double-back-to-exit timer also lingers after it fires, and the flag it resets may be read stale across threads. Forced upgrades should not be dismissable, and exit handling should clean up after itself.

In the version check callback I build the dialog with dialogBuilder. I only leave out the "取消" negative button when isUpgradeForce() is true, but AlertDialog is cancelable by default. That means back or an outside tap still closes a forced upgrade prompt. I'll make cancelability follow the same flag by calling setCancelable with the negation of isUpgradeForce(). That covers both the back key and outside touches, and it leaves optional upgrades unchanged.

For exit handling, each first back press creates a new Timer whose TimerTask resets isExit after 2000 ms. The timer thread is never cancelled. isExit is written on that thread and read on the UI thread, so I'll mark it volatile. I'll also make tExit final so the task can call tExit.cancel() after resetting, which ends the timer thread. Manual checks to run: a forced dialog should ignore back, and the exit toast should reappear once two seconds have passed.